The allowed-items tree in the workspace settings panel is built from the wrong workspace value. Its contents should follow the workspace's tab, so that it is rebuilt when a workspace of a different tab is selected, and otherwise left in place.

Right now the panel's update path compares `workspace.getRights()` against the held workspace's rights. Only when they differ does it store the new workspace, call `loadTree`, and re-read the radios. `loadTree` also seeds its local `rights` from `getRights()` before clearing the root and filling it per `mode`. But what the tree should show is tied to which tab the workspace belongs to. Elsewhere in the project the same shift is happening: the workspace's type and its data-provider kind are now derived from `getTabId()`. So two workspaces on different tabs with equal rights keep a stale tree, and the tree is built from the wrong value.

I'll key both the change check and the value `loadTree` reads on `getTabId()`. I'm not rebuilding unconditionally, because the existing path deliberately repaints without rebuilding when nothing relevant changed, and that avoids re-reading the radios.

A test should pin down two things:
- Switching between workspaces with different tab ids rebuilds the tree for the new tab.
- Selecting a workspace with the same tab id leaves the tree untouched.